On the second-hand house detail screen, the view binding types its included sections with generic binding classes that do not match the layouts actually included there. The three "look more" sections, the stats grid, the house-owner block and the store header all carry the wrong binding type. Code that reaches into these includes cannot get at their real views, and building the binding can fail on a type mismatch. Each included section should be typed as the binding for the layout it really includes, so screen code can work with those sections directly and safely.

Right now `HouseSecondDetailInfoBinding` declares its includes as `IncludeSectionBinding` (three times: `includeSection1`, `includeSection2`, `includeSection3`), `IncludeGridBinding` for `includeGrid`, `IncludeBlockBinding` for `includeBlock`, and `IncludeHeaderBinding` for `includeHeader`. The long constructor takes the same types in the same positions and assigns them to these `@NonNull` final fields. None of those generic names match what the layout actually includes at those spots.

That mismatch is the problem. A concrete subclass builds this binding by casting entries from the mapped bindings array to the constructor's parameter types. If the object in that slot was inflated from the look-more, stats, house-owner or store layout, the cast to a generic type either fails at runtime or, at best, hides the members callers need. The companion deal-detail binding has the same flaw. Its look-more slot is cast to `IncludeTitleBarBinding`, and that too needs fixing to `HouseLookMoreBinding`. So this is one pattern across several bindings, not an isolated slip.

I'll retype each field and its matching constructor parameter together. The three sections become `HouseLookMoreBinding`, `includeGrid` becomes `IncludeStatsBinding`, `includeBlock` becomes `IncludeHouseOwnerBinding`, and `includeHeader` becomes `HouseStoreBinding`. I could instead leave the fields generic and have callers downcast where they need specific views, but that spreads unchecked casts through screen code and keeps the constructor lying about what it receives. Fixing the declared type at the source lets the compiler check every use. I'm keeping the field names even where they no longer describe the type, such as `includeGrid` for a stats include and `includeHeader` for a store include. Renaming them would ripple into every caller for no behavioural gain, though it may be worth a later cleanup. I'll also update the doc comment on the section fields so it names the new type. It still needs to say that the three are separate instances and that setting data on one leaves the other two untouched.

The constructor's parameter order must not move. The subclass passes dozens of positional arguments, and a shifted slot would silently wire the wrong view. Only the types in the existing positions change. The store header's abstract type needs a concrete implementation to be inflated from, and `IncludeHouseStoreBinding` extends `HouseStoreBinding` for that. It has no variables and no includes, so its rebind just clears its dirty flags.

Whatever concrete class constructs `HouseSecondDetailInfoBinding` needs its casts updated to the new types. Any `onFieldChange` branch that casts an include to the old type needs the same fix, as does any `setContainedBinding` call. Screen code that touched members of the old generic include types probably breaks at compile time, and each of those call sites needs a look to confirm it now uses the correct views. In the deal binding, the observed-data cases now cast to `androidx.lifecycle.MutableLiveData`. I should check whether anything in this binding's subclass uses the same unclear `a.t.r` type and needs the same change.

A test should inflate the detail layout and assert that each include field is an instance of the right binding class. It should check that the three section fields are distinct objects, and that binding data to `includeSection1` leaves `includeSection2` and `includeSection3` unchanged. A construction smoke test is also worth having to guard against positional-argument mistakes, since it would surface a `ClassCastException` immediately.